If preloading is stopped and then started again quickly, the old download thread can keep running next to the new one, so two workers pull and preload resources at once. After a restart, exactly one preloading worker should be active.

Today the download task loops while `stopped` is false, taking at most one resource per 100 ms pass. Starting only checks that flag: if it is true, it flips it to false and spawns a fresh thread. Stopping just sets the flag, and an interrupt is only logged, so an old thread that is sleeping or still in `preloadResource` does not notice a stop. If a start comes before the old thread rechecks the loop condition, it sees `stopped` false again and carries on beside the new thread. The shared flag cannot tell the two apart.

I plan to record the thread that is meant to run in a volatile `worker` field, set before `start()`. The loop will continue only while it is not stopped and the current thread is that worker. I don't want to interrupt or join the old thread: interrupts are only logged, and joining would block the caller. A superseded thread still finishes the item it already holds, then exits. A test should stop and restart at once and check that only one thread keeps popping resources.